The hand-written Moshi adapters use JsonErrors helpers imported from several differently named packages (jsonutil, json, jsonerrors, jsonsupport). The wanted outcome is one source for these errors: Moshi's own helpers for unexpected null and missing property, so every adapter reports these failures the same way. That removes the scattered duplicate utilities.

Today the ChallengeRewardDto_DradalorDtoJsonAdapter throws JsonErrors.unexpectedNull when "amount" is an explicit null inside the selectName loop. It throws JsonErrors.missingProperty after endObject when the key never appeared. Its sibling adapters do the same, but they import JsonErrors from jsonutil, json, jsonerrors or jsonsupport depending on the file. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. So I switch the import to Util and keep every call site's arguments as they are, rather than merge the local copies into one shared helper. The internal package is a Moshi implementation detail, but Moshi's codegen adapters reference it too, so I accept that.

The two separate checks stay in place: an explicit null fails in the loop and an absent key fails after endObject. Other adapters, such as GiftDto, MissionZennozaLevelDto and MeldaLioDto, need the same swap. The old JsonErrors packages can probably go once nothing imports them, but I still need to check for remaining users. A test should pin down that null "amount" and absent "amount" each still throw JsonDataException, with a message naming the property.